The nested adapters for the student-for-teacher appraisal detail, and others like it, don't agree with the shared recycler adapter base. The base expects a single row-binding hook and a single way to load a list, but the subclasses use older or different names. They need to match the base so the lists compile and keep showing their rows.

StuForTeachDetailAdapter binds each appraisal row by overriding onBindViewHolder(SmartViewHolder, model, position). The row sets the title from getQuotaName and builds a fresh StuForTeaChildDatailAdapter on the nested rv_child. It fills that child adapter with refresh(model.getChildren()). Other subclasses in the package use other names for the same two jobs: LearningAdapter overrides onBindItem and calls replaceData. The base adapter is moving to one contract, a convert hook for binding and setData for loading a list. So every subclass that still uses the old names probably stops compiling, or stops being called.

In this file I rename the override to convert, keeping the same parameters, and switch the child load to setData. Adding a bridge method in the base to keep the old names is the other option. I'd rather not, because it leaves two ways to do the same thing. The same renames, where each applies, go through the sibling adapters: CommentsDetail, ScoreAdapter, the course directory adapters, LearningAdapter and the rest. Any remaining callers of refresh or replaceData still need a look. A test should check that a bound row shows its quota name and that the nested list holds exactly getChildren's items.